In the car violation screens, the private helper that opens the full-screen picture preview is called `test`, and its parameter is called `te`. Neither name says what the helper does. Readers have to open the method body to learn that it launches the preview, so the helper should get descriptive names.

In the violation details activity, tapping `iv_carillegaldetail_img` with a non-empty `url` calls `test(url)`. That private method builds an Intent for `PicturePreviewActivity` and puts in "url", `is_httpurl` set to true, and "indentify" from `getIdentify()`, then starts the activity. The add-violation activity has a twin helper, also called `test(te)`, which passes `is_httpurl` false. I rename both helpers so readers see the intent at the call site: `previewPicture(pictureUrl)` here, and `previewPicture(picturePath)` in the add screen, since that one sends a local path and not an http address.

This is a pure rename. The extra keys, including the odd spelling "indentify", stay as they are, because `PicturePreviewActivity` probably reads them by those exact strings. I keep the two methods separate instead of merging them into a shared helper, since they differ in the `is_httpurl` flag and merging goes beyond a rename. Each method is private, so only its own call site needs updating. A check should confirm that tapping the image still opens the preview, with the same extras as before.